Condition photos for custody issue and return are rejected when their URL points at the courier backend itself, because only HTTPS links on the storage host and default port pass. Photos served by our own configured server should be accepted too, under the same path rules.

Today safeConditionPhoto parses the value with URI. It accepts the URL only if the scheme is https, the host equals storageHost and the port is -1 or 443. The userInfo, query and fragment must be null, the stage must be issue or return, and the path must match the custody prefix pattern. The first three checks exclude our own server whenever it runs on another host, over plain http or on a non-default port. Adding its host as a second allowed host would not help, because the scheme and port checks would still fail.

So I am adding an alternative: parse the value with toHttpUrlOrNull and ask CourierServer.serves. I OR this with the existing scheme/host/port group, and I parenthesise the group because && binds tighter than ||. Unparsable or non-http values give null and fall through to the old checks. The credential, query, fragment, stage and path checks still apply to both branches. The deposit checkout, shift photo and upload validators get the same treatment.

Tests should cover four cases. A server URL with a valid path passes. A server URL with a query or userinfo fails. A server URL with a bad path fails. An unrelated http host still fails.